The keyboard shortcut dialog uses vague local names like names1 and context2, and companion classes use obj, str and a misleading title field for the note prefix. These should be renamed for meaning so readers can follow the code without tracing each value.

In the shortcut dialog, names1 holds KeyCodeNames.nameByKeyCode. It is filled by buildKeyCodeMaps when empty, then looked up by key.version to get keyName. context2 is only requireContext() passed straight into the ArrayAdapter. Neither name says what the value is. names1 also sits right next to names, which is the list of map keys the spinner is built from, so the two are easy to mix up. I'll rename names1 to namesByCode and inline the context call.

Behaviour must not change. The map is still the same shared KeyCodeNames object, built in place when empty and read afterwards. I'm only renaming the local alias, not copying it. The names list still keeps its order, as the comment requires. The same cleanup is happening in the add-note listener and observer, where the prefix field is renamed to notePrefix. Every other use of that field still needs a look. A test should confirm the spinner's contents and the key-name lookup are unchanged.